The music blacklist bottom sheet can crash or show a wrong list. Its backing list is cleared and refilled on a background thread, and the blacklist paths are read there too, while the main thread may be using or changing them. Refreshing should be race-free and the list should stay correct.

Right now `initData` does its reading and refilling inside `withContext(Dispatchers.IO)`. It reads `BlacklistStore.paths`, clears `data`, and adds a `MusicBlackShow` per path, all off the main thread. `data` is the list the RecyclerView adapter reads from, so the adapter may see it half-filled, or it may change between the adapter's count and its binds. That can throw index errors or give inconsistency crashes. `BlacklistStore.paths` is also changed on the main thread, probably by the add and remove actions, so iterating it on IO can race with those changes.

My fix is to snapshot the paths with `toList()` on the main thread. Only the mapping to `MusicBlackShow` goes on IO. Back in the launch context I clear `data` and `addAll` the result, then call `notifyDataSetChanged`, so the mutation and the notification happen together on the thread that owns the adapter. The toast stays as it is. A test should check that after a refresh `data` exactly matches the store's paths, including when the store is empty.